The model classes, Search among them, name their JSON keys and serialized-form keys through a mix of in-house annotations. The JSON side should use Gson's standard SerializedName, so Gson-based parsing and the request/response code read the same keys everywhere. The form-serialization side should use one consistent pair of annotations for key names and per-direction exclusion. Nothing observable may change: Search's short form keys ("u", "q", "t", "d", "D", "st", "sd", "cl", "r"…) and JSON names such as "hide_visited" and "date_from" must stay exactly the same.

Today Search takes its JSON names from json.ApiName and its short form keys from serialization.FieldName. It also marks sortDate and levelRating with FieldOptions(deserialize = false). Those two are form inputs that initFromForm turns into dateFrom/dateTo and rating. The Javadoc warns that renaming a short key changes the serialized form, so every string value has to carry over unchanged. Other models use ApiName too, along with json.SerializedName, serialization.JsonKey and an annotation with the unclear name c_2. All of these become Gson's SerializedName so one annotation drives the JSON names.

For the form side I'm moving to FormField for the key and IgnoreField for exclusion. They're read by a FormFieldsStrategy built on ObjectMapUtils.FieldNameStrategy. getName returns the FormField value, or falls back to the Java field name, so unannotated fields like page, communityName and rating keep their current keys. isIgnore skips transient fields. When writing, it checks IgnoreField.serialize(); when reading, it checks IgnoreField.deserialize(). I'm annotating sortDate and levelRating with IgnoreField(serialize = false), so the strategy includes them when writing. Whether they are read back depends on the default of deserialize(). I still need to confirm that default, and that the old FieldOptions(deserialize = false) meant the same thing.

Other callers follow the renames, for example PostRemoteSource building CreatePostRequest with snake_case parameters. A test should serialize a populated Search through the form strategy and compare its keys with the old ones, including "sd" and "r". It should also do a round-trip read to check sortDate and levelRating. A Gson check should confirm isHideVisited still maps to "hide_visited".